The contact section helpers take lists of entity types whose names are unreadable, IoAcceptSimplified_2 and PriceCoursePremature_2, and they reach each contact's name through a field also called IoAcceptSimplified. Nobody can tell what these methods work on. They should use clear entity names that match the adapters and the contact loader.

Right now getSections and getContactSections each walk their list and turn each contact's name into a section label, one per item in list order. They read that name from pList.get(i).IoAcceptSimplified.name. The element types are IoAcceptSimplified_2 and PriceCoursePremature_2. The system contact entity is becoming SystemContactEntity and the app contact entity is becoming ContactEntity, and the shared field that holds the name is becoming contactData. So I change both signatures to those types and read .contactData.name. The loop and the getSection mapping stay exactly as they are, so the label for any given name does not change.

The two methods stay separate because their element types differ. Their callers also have to change: ContactSystemListAdapter keeps a List<SystemContactEntity>, the dialog adapter keeps a List<ContactEntity>, and SystemContactHelper loads the system list. I still need to check every other caller of these methods. A test should confirm the documented mapping still holds, with "anu", "Bob", "9x" and "" giving A, B, #, #, and that the output list is as long as the input list.